Each activity that shows a blocking "sync" progress dialog during a background request keeps it in a numbered field (progressDialog3, progressDialog4, progressDialog5, and so on). The suffixes carry no meaning and make every activity look special. Give the field one plain, consistent name in JoinGroupActivity and the other activities, with no change in behaviour.

In JoinGroupActivity the field progressDialog5 holds a ProgressDialog. The AsyncTask's onPreExecute creates it with the sync_message string, makes it non-cancellable so the form can't be resubmitted, and shows it. onPostExecute dismisses it if it is non-null and showing. The number 5 means nothing. It is only a counter across activities, and CreateFamilyGroup, ManageFamilyGroup, AddMissingUPCActivity and RecipeViewActivity carry 4, 6, 3 and 7. Each field is an instance field of its own activity, so nothing requires the names to differ. I'm renaming them all to progressDialog. I'm not pulling the create-and-show logic up into MyActivity. That would be a bigger refactor, and the activities differ slightly: ManageFamilyGroup locks orientation, and some dismiss calls sit in try/catch.

A plain rename changes no behaviour. I only need to check that no inner class or local already uses the name progressDialog, which would shadow the field, and that every reference in each file, including comments like the one in AddMissingUPCActivity, gets updated. There is no logic to test. Compiling is the check, plus a quick manual run of joining a group to confirm the dialog still shows and is dismissed.